The player's debug statistics keep buffer, memory and allocation figures as floating-point values. The player events supply these as whole milliseconds and bytes, and a device-health report for add-ons needs them in that form too. The stats data should keep the events' integer values without lossy conversion. The debug overlay charts must still draw exactly as they do now, including the -1 placeholders for missing samples.

Today the buffer health transformer reads `bufferInMs`, `minBufferInMs`, `maxBufferInMs` and `limitedBufferInMs` directly as Floats and falls back to `-1F` when a sample is null. I am switching those stats fields to integer types, probably Long, to match the load-control event values and the device-health fields. After that switch, `x ?: -1F` no longer yields a Float, and `toFloatArray()` and `ensureBufferValue` would stop compiling. So I convert each value with `toFloat()` before the elvis. That keeps the `-1F` sentinel and the current chart maths. Min and max still go through `ensureBufferValue`, and the stuffing value is still taken from the last sample only and repeated for every point. Its extra `toFloat()` is now redundant but harmless.

I could keep Floats in the data and convert only when building the health report. Big byte counts would lose precision that way, and the conversion would just move somewhere else. Converting at the chart boundary keeps the charts and the memory load figure the only places that need floats. The allocation and memory transformers need the same treatment, and the listener parameter names in the event provider should match the data field names. A test should check that integer samples give the same chart values as before, that null samples give -1, and that zero bounds still come out as -1 after `ensureBufferValue`.